When someone opens a member's detail page from inside a live room, the page cannot tell which room it came from, which recommendation brought the viewer there, who the presenter was, or whether the single team opened it. That context should reach the page so it can be attributed correctly.

PageRouter's startMemberDetail overloads today pass only the member, the from tag, an actionFrom value or a V2Member down to buildMemberDetailIntent. That helper already takes named parameters such as sourceId, videoRoomId, recommendId and fromSingle. Live-room callers have no entry point that fills them, so the room id, recommendation id, presenter id and single-team flag are dropped. I add one more @JvmStatic overload that forwards these by name and leaves the other defaults alone. Adding named arguments to an existing overload instead would blur it with its neighbours, and the Java callers need a plain static method.

Every argument except fromSingle is nullable, including context. The null handling in buildMemberDetailIntent still needs a look to confirm a null room or recommendation id is accepted. Related code moves together: LiveRoomViewModel.showMemberCard now takes a nullable userId. A test should check that the intent carries videoRoomId, recommendId, sourceId and fromSingle unchanged.